When a new gift animation starts while a previous one is still playing, the earlier animation is cut off silently. Anything waiting for the "finish" event from that earlier gift never hears it, so queues or state that depend on it get stuck. A replaced animation should still signal that it finished.

Today the show method cancels any in-flight AnimatorSet stored in running, and it strips the listeners off it first. Those listeners are probably where the "finish" MessageEvent gets posted over EventBus. So a gift that is interrupted never reports completion, and whoever counts on that event, likely a gift queue, waits forever. Keeping the listeners attached during cancel is one option. But cancel fires onAnimationEnd, which may also touch imageView or do cleanup at the wrong moment for the new gift. Posting the event explicitly is more predictable.

Not every call asks for a notification. I'll keep the notify flag of the current run in a field, runningNotifies. When I cancel, I post "finish" only if the interrupted run had asked for it. Then I overwrite the field with the new call's notify. A test should start one gift with notify on and a second one before the first ends, then check that "finish" is posted exactly once for the first. It should also check that nothing is posted when the first gift had notify off.